Push notifications from the push service never reach the app's message beans. The beans each know what to do when a message arrives (dispose) and when one is tapped (click), but nothing hands incoming pushes to them, so a tapped notification opens nothing and a logout push is ignored. Arriving pushes should run the matching bean's arrival action, and tapped pushes should open that bean's screen. This should be set up when the app starts. Pushes of an unknown kind should be dropped quietly rather than crash the app.

Today the message beans (AccreditMessage, SystemMessage, LoginMessage, MyPriceMessageV2 and the rest) each build an Intent in click() and do their side effects in dispose(). The existing tests call these methods directly on hand-built beans. That tells me each bean works on its own, but it says nothing about the path from the push service into the app. The application delegate, BiddingHallApplicationLike, never gives PushAgent a handler, so a delivered or clicked push has no place to land.

What is missing is a translation layer. A push arrives as a flat string map, so it has to name which bean it means and carry that bean's constructor arguments. I plan to use a "kind" key holding the bean's simple class name, plus named keys for the arguments: url, value, subType, verifySuccess and the three fieldDate keys. A new PushMessageHandler implementing PushAgent.PushHandler builds the bean from the map. onMessage calls dispose(), and onClick starts the intent from click() through the application context. BiddingHallApplicationLike registers it on PushAgent.getInstance(getApplication()) at startup. That way pushes are routed from the very beginning, including taps that launch the app.

I could build the bean by reflection on the kind name, or give each bean a static factory from a map. Reflection would accept any class name a push cared to send, and it would hide the constructor arguments behind guesswork. Factories would scatter the key names across many files. An explicit switch in one class keeps the full list of pushable kinds and their argument keys in one place. Any kind not in that list maps to null.

For edge cases, a missing "kind" and an unrecognised one both return null, and both handler methods skip null, so such pushes are dropped. The LoginMessage logout case has to go through onMessage rather than onClick, because its effect lives in dispose(). SystemMessage with no url has to keep opening the notice list, as it did when the old test built it with an empty string. Now it gets a null url from the map, and I still need to check that the bean treats null the same as empty. MyPriceMessageV2 and RegisterInfoMessage parse their argument from a string, so the key names must match what the server sends. That contract still needs confirming with the server side.

The tests move to the push path. I am folding the separate AccreditMessage-after-login test into one test that drives the PushAgent available under test through its click and deliver calls. The direct SystemMessage("") check and the direct LoginMessage dispose move out of the older bean tests, since the push path now covers them.

The new test should pin down several things. An AccreditMessage click leads to the login screen, and after logging in, on to AccreditListActivity. A MyPriceMessageV2 click with subType 2 lands TabHomeActivity on TAB_MY_PRICE. A SystemMessage with a url opens CommonWebActivity, and one without a url opens MessageListActivity. A delivered LoginMessage with the logout value leaves the user logged out. A click of an unhandled kind such as AdMessage starts nothing, so Screens.nextStarted() returns null.